When the remote agreement-SKU-change creation call throws, the protocol change detail add service prints the stack trace and returns a response with no code or message. To the caller this looks the same as a null reply from the service. Callers need a clear failure code and message so they can tell that the creation failed.

Right now the call to agrCreateAgreementSkuChangeAbilityService.createAgreementSkuChange sits in a try block whose catch only prints the exception. That leaves agrCreateAgreementSkuChangeAbilityRspBO null, so the null check that follows skips copying respCode and the message. bmcProtocolChangeDetailAddRspBO goes back without a code. An upstream caller probably can't tell this apart from success, or at least can't see the reason. The simplest fix is to set code "1" and a failure message ("调用协议明细变更创建接口失败") on bmcProtocolChangeDetailAddRspBO inside the catch. I'm keeping the catch rather than rethrowing because the method already reports results through the response object.

Because the response variable stays null after the exception, the later null check won't overwrite what the catch set, so the failure code survives. A null return without any exception still produces an empty code. That case is unchanged, and I'd flag it for a separate look. A test should mock the service to throw and assert code "1" and the message. It should also confirm that a normal reply still copies respCode.